Sighting records store a null Device value in the database even though the app and web service sides carry the device model and OS release string. The stored record should hold the same device string so saved data matches what is sent.

In this Sighting mapping, deviceVal sets its app and web service values to Build.MODEL + Build.VERSION.RELEASE, but its database value comes from DataUtils.getDbString(email). The email local is deliberately left null, so the Device column always ends up as getDbString(null). The comment beside emailVal already warns that giving email a value would also change the stored Device, which shows how fragile the tie is. The cause is simply that the wrong variable feeds the database value. The other record types (Damage, Control, Disease, other Sighting variants) have the same gap and are getting the same treatment.

I will pass the model-plus-release string straight to getDbString, the same expression used for the app and web service values. I won't give email a value to fix this, because that would also change State, geoPoint, the "other" text fields and Comments. Once Device no longer reads email, the emailVal comment must stop listing Device. A test should check that the Device database value equals getDbString of the model and release joined with no separator, and that emailVal's database value stays null-derived.